The MRZ capture screen's constraint-layout content class has fallen out of step with the rest of the UI module. It still passes constraint sets around as untyped `Any` values, refers to a manual-entry string resource by a name the resources no longer use, and calls the top navigation bar and the constraint helpers with outdated parameter and helper names. It should line up with the other capture-screen layout classes: typed constraint-set plumbing, module-internal visibility, and the current navigation-bar and resource APIs. The MRZ screen needs to build and behave like its sibling screens.

Right now `IDDocumentCaptureMRZConstraintLayout` is a public class. It takes a `Channel<Any>` plus `start` and `end` as `MutableState<Any?>`, and hands them to `SideEffectAction` inside a `SideEffect` that is remembered on `scope` and `channel`. It builds the top bar from `NavConstraint` and places the manual-entry column, shown only when `isReadMRZ` is true, with `EnterDataConstraint(bottom, selfModifier)`. The button label comes from `Res.string.self_passport_enter_data`. The navigation bar gets `showButton`, `background`, `onBack` and `showIcon`.

The sibling layouts are being moved to a common shape. The front-intro layout becomes `internal` and types its channel and states as `RawConstraintSet`. The enter-name content follows the same pattern. The navigation bar is now called with `backIcon`, `onLeftClick` and `rightIcon`. The capture-back intro file imports `self_passport_capture_enter_data`. If this class keeps `Any` and the old names, its constructor no longer matches what the hosting composable passes in, and the navigation-bar call probably stops resolving. So I am aligning this file with those, not adapting the others back to it.

Concretely, I am making the class `internal` and switching the three constraint-set parameters to `RawConstraintSet`, importing it from `androidx.constraintlayout.compose`. Top-bar placement moves to `MrzTopConstraint` and the entry column to `MrzBottomRefConstraint(bottom, selfModifier)`, still remembered on `bottom` and `selfModifier`. The side effect becomes `CaptureBackConstraintSet(scope, start, end, channel)`, still keyed on `scope` and `channel`. The label reads `self_passport_capture_enter_data`. Keeping `Any` and casting at the use site would also compile, but it would hide type mismatches the other layouts now surface. Narrowing visibility also keeps these raw constraint types out of the public surface.

One thing I need to check: the old call passed `background = Color.White`, and I map it to `backIconTint = Color.White`. That is a tint for the back icon, not a bar background. I need to confirm this is the intended meaning, or the bar's colour could change on this dark capture screen. I also have to make sure the renamed helpers take the same arguments as the old ones, and that the `isReadMRZ` gating is left unchanged. `statusBarsPadding` and `fillMaxWidth` stay as they are.

The hosting composable that builds this class needs its channel and state types updated to `RawConstraintSet`. Because the class becomes internal, any callers outside the module have to be looked at. The string resource must exist under its new key in every locale. A test should compose the MRZ screen with `isReadMRZ` true and false. It should check that the manual-entry button shows the expected text only in the first case, that the back action fires `onBack`, and that the right-side icon is hidden when `selfModifier.isSDK()` is true.